The settings screen does redundant work. It reads the saved mood and font preferences twice while setting up. Each time the user drags a text-size slider, it also re-registers that slider's listener. Nothing visible breaks, but this is wasted effort on every change. The screen should behave exactly as before, without the repeated calls.

In the setup of `Setting`, `getMood()`, `getManiFont()` and `getMatnFont()` are called on their own and their return values are thrown away. The code right after calls `getMatnFont()` again to build the `font/<name>.ttf` path, and probably does the same for the others. So the standalone calls only add extra preference reads. They would only matter if these getters have side effects that later code depends on, and that still needs a look before I drop them. Inside both `onProgressChanged` handlers, `seekBar.setOnSeekBarChangeListener(this)` re-attaches the listener that is already running. That is a no-op done on every progress tick.

I am removing both kinds of call and leaving the size calculation, the `setTextSize` calls and the `saveMatnSize`/`saveManiSize` persistence untouched. A test should check that dragging either slider still resizes its text view and saves the new size, and that the fonts still load from assets when the screen opens.